The likes-and-notes screen has fallen out of step with the shared code it depends on, and it no longer builds. Several things have changed. The admirer count now arrives as a plain nullable number. The filtered-count text can be absent. The match-profile fields used to open a chat have new names. Sort-option lookup, link opening and the status-bar helper have new call shapes. The premium actions now need a context. The fragment should be brought back in line so it compiles and behaves as before: counts, header, chat opening, feedback link, "bring everyone back" and undo.

Right now the fragment reads the admirer count as a wrapper. It passes `admirerCount.value?.value ?: 0` to `LikesAndNotesNavigation` and `admirerCount.value?.value` to the all-likes header. The Compose screen that reveals notes now observes the same count and uses `observeAsState().value` directly, with no inner unwrap. So the LiveData on `SeeWhoLikesMeViewModel` probably carries an `Int?` now. I drop the inner `.value` in both places. The navigation still falls back to 0 when the count is null. The header keeps receiving a nullable count, and its `admirerCount: Int?` parameter already accepts that.

The filtered admirer count string is the same kind of type drift. The state handed to `AllLikesHeaderContent` is probably a `MutableState<String?>` now, so I widen the parameter to match. I don't want to just force-unwrap it at the call site. Wherever the header renders that string, a null has to show something sensible, such as nothing or the unfiltered label, and must not crash. I still need to look at the body of that composable to confirm it handles null.

The rest are call-shape changes that I keep as thin as possible. The saved sort option is read through `getSortOption(pref)` rather than an extension on the preferences object, and the initial `vm.getFilters(true)` stays where it is. The feedback link goes through `openUrl(it, C.socialMediaLinks.giveFeedback, "give_feed_back_viewed")`. The false-return path still calls `showCantOpenLinkError()`, so a link that can't be opened still shows the alert. Going back to swiping calls `setDarkStatusBar()` without the `from` label. That label was probably only for diagnostics, but I should check that nothing else relied on it.

In `openChat`, the empty match profile copy sets `matchedAt` and `connectionId` in place of `dateMatched` and `uuid`, with the same values: the current date and the admirer id. This matters beyond compiling. If the chat destination reads the renamed fields and I set the wrong ones, the chat would open against an empty connection. The navigation action and its `"messaging:$matchId"` argument stay unchanged.

The premium view model's `onBringEveryoneBack` and `undoLastAction` now take a context. I pass `requireContext()`, and both call sites already sit inside `if (context != null)`, so it won't throw while the fragment is detached. I considered capturing `context` into a local instead. But the guard is already there and `requireContext()` reads clearly, so I leave the structure alone. The more-options dialog is still dismissed first, and filters are still reloaded with `false` in the completion callback.

For tests, I want to pin down several things. The navigation count is 0 when the admirer count is null, and it passes the exact value otherwise. The header gets null rather than 0 when there is no count. `openChat` builds a profile whose `matchedAt`, `matchId` and `connectionId` carry the expected values. The feedback action shows the error only when opening fails. Bring-everyone-back triggers `getFilters(false)` on completion. Undo reaches the premium view model only while the fragment is attached.